In the chat screen, tapping a sender's avatar, or the other tappable spots that should open that sender's profile or act on them, quietly does nothing. The handlers look the sender up and give up when no user info comes back. The chat activities also fail to build, because of references the base and chat classes do not provide. We want avatar and sender taps to find the user info that the chat has already loaded, and the chat screens to compile again, so that profile navigation works in both group and one-to-one chats.

ChatBaseActivity declares its own userInfoMap, a ConcurrentHashMap from uid to ChatIUserInfo. The click handlers read from it: onAvatarClick, the non-special-uid branch that opens a user's info, and the handler that returns early when the sender is myUid. Each one returns as soon as the lookup is null. The user info the chat loads probably goes into userInfoCache, so userInfoMap most likely stays empty and every tap ends at the null check. I'm dropping the separate map and pointing all three lookups at userInfoCache. That leaves one source of truth and avoids keeping a second map in sync. I still need to search the project for any other reader or writer of userInfoMap, including subclasses, because removing the field will break them at compile time.

The base class also needs a protected chatTitle field, starting as an empty string, since the subclasses probably expect it there. In ChatActivity, initKeyboardListener's comment refers to pendingType, which has no field behind it, so I'm declaring it as a private int starting at 0. The popup dismiss calls use atMemberPopup, but the member picker popup seems to be called atPeoplePopWindow, so those calls should use that name. I'll confirm atPeoplePopWindow is declared where ChatActivity can see it.

The null check and TimeUtil.isTapAllowed stay as they are, so a sender with no cached info still does nothing rather than crashing. A test should load a conversation and tap an avatar from another member; it should reach the canPerformAction path and not return early. Tapping your own message should still do nothing in that handler, and special uids should still open OfficialNumberInfoActivity.